The question list screen no longer compiles against the shared base classes and helpers. The list base class now exposes its binding and layout id as Kotlin properties, not getter functions. Network calls are started with `enqueue` rather than `subscribe`. The error helper is an extension that only takes the throwable. This fragment should be brought in line so it builds again. Its behaviour must stay the same: questions are loaded by type and page, failures are reported, loading still ends on error, and the divider and hidden empty view remain.

Right now `QuestionListFragment` overrides `getGetLayoutId()` and `getBinding()` as functions, and calls `getBinding()` to hide `emptyView` and to add a `LineDecoration` to the recycler view. It loads questions by calling `subscribe` on the `findQuestions` call, passing the type (an empty string when type is null) and the page. On error it calls the `errors.handleError(this, error)` helper. Other fragments and activities that use the same bases show the new shape. `binding` and `getLayoutId` are overridable `val`s on `AbsListFragment`. Calls use `enqueue`. `handleError`, `showLoading` and `dismissLoading` are imported from `app.activity2`, and `handleError` is called with just the throwable.

The approach is to follow that convention rather than keep local shims. I override `binding` as a getter that casts `super.binding` to `FragmentQuestionListBinding`, and `getLayoutId` as a getter that returns `R.layout.fragment_question_list`. The cast has to be a computed getter, not a stored value, so it reads the base binding each time and never captures it before the view exists. In `onViewCreated` the `getBinding()` calls become `binding`. They still run after `super.onViewCreated`, and `type` is still read from the bundle before that call. The `LambdaCallback` keeps both branches. Success calls `showQuestions(list)`. Failure reports the error and then calls `showQuestions(null)`, so the loading state always ends.

I should confirm that `handleError(error)` resolves on a Fragment receiver in `app.activity2`, since it is now called without an explicit target. A test should pin down three things: a failed request still calls `showQuestions(null)`, a null type is sent as an empty string, and the cast `binding` works once the view exists.